The Fyber rewarded adapter still uses the old adapter plumbing. It builds its ad wrapper from the ad context, resolves the rewarded WebView through a numbered dispatcher object, and hands the view to a container field. The other rewarded adapters are moving to the shared base-class accessors and WebView-found container. Fyber should match them so that found WebViews reach the container consistently.

Today `loadAd` passes `getAdContext()` into `FyberAd`. The WebView lookup calls `AdObjectFactory.fetchWebView` with a `ViewCallbackDispatcher(this, 8)`. The only thing that tells me this ends up in `showWebView` is the comment about "the dispatcher holding this adapter"; the index 8 itself says nothing. `showWebView` then calls `container.showView` directly on a field. Other adapters such as AdMob and Chartboost now go through `getAdActivities()` and `getContainer()`, and AdMob calls `onWebViewFound` on the container. Fyber should follow the same pattern instead of keeping its own path.

I'll switch to `getAdActivities()`. I'll resolve the view with `AdObjectFactory.attach` and pass a lambda that calls `showWebView` and returns `kotlin.Unit.INSTANCE`, which a Kotlin function type probably requires from Java. Inside `showWebView` I'll call `getContainer().onWebViewFound(webView)`. I still need to check whether `getContainer()` can return null here, because AdMob guards for that and Fyber would not. A test should confirm that a WebView resolved for `FYBER_REWARDED_WEBVIEW` reaches the container's `onWebViewFound`.